The test suite has separate tests that only check a file path containing a space, duplicating the main tests almost entirely. Fold that coverage into the existing main tests instead. The PDF preview test should write its output into a folder whose name has a space, and the standalone spaced-folder PDF test should go away.

Right now previewAndPdf writes rows.pdf straight into the temp dir, and pdfInAFolderWithASpace starts the program a second time just to press PD&F, type a path under a "p q" folder, save, wait for the file, and exit. Apart from the folder, those steps are already covered by the main flow. The spaced-path case is the one most likely to break when a filename gets split on whitespace, so it should be exercised on the main path, not off to the side. Keeping both tests costs another program start for little extra coverage.

I'll create the "p q" directory with Files.createDirectory and resolve rows.pdf inside it in previewAndPdf, then delete the separate test. The rest of that test uses the pdf variable, so it should follow the new location without further edits, but I'll check. The copy and product-list tests in the other classes get the same merge with their "a b" folders. The test should pin down that the PDF lands at the full spaced path.